The upsert-user handler, and the matching post-customer handler, read the request body nullably and then throw a content-transformation exception by hand when it is null. This is verbose, repetitive boilerplate. Body parsing should be simplified to use Ktor's standard non-null receive, without changing how a missing or invalid body is reported.

Right now upsertUser calls call.receiveNullable<UsersModel>(). When that returns null, it throws CannotTransformContentToTypeException built from typeOf<UsersModel>(). postCustomer does the same for CustomerModel. This just rebuilds by hand what Ktor's reified call.receive<T>() does already: it throws on a body that cannot become the type. Switching both handlers to receive removes the elvis-throw and three imports, receiveNullable, typeOf and CannotTransformContentToTypeException. I could instead pull the pattern into a shared helper, but that keeps a wrapper around something the framework already gives us, so I'd rather use receive directly.

The edge case is an empty or null body. I expect receive to raise the same kind of bad-request exception. Status-page handling for that exception probably needs a quick look to confirm it still maps to the same response. The earlier not-found return happens before parsing, so it is untouched. Tests should pin down that a malformed or empty body still produces the same error status, and that a valid body is stored as before.